Service tests that need a date-range request can only build one through the order-report helper, even when the test has nothing to do with orders, and every call has to be qualified with that helper's name. We want any service test to set a from/to day range directly, with either end optionally left open.

Today Orders.range in the analyze service test package fills a BaseReqVo by setting dateFrom and dateTo from java.sql.Date.valueOf on yyyy-MM-dd strings. Orders is meant for the order report tests, yet the stat product, mobile user, SKU, shop and buyer tests all reach into it. It also fails on a null bound, because valueOf rejects null, so a test cannot leave one end of the range open. ServiceTestBase, the common superclass, already has a day(String) helper for parsing dates, so the range helper belongs there as a protected static method beside it, and Orders keeps only its row and line formatting.

In the new version a null from or to sets that field to null, and anything else goes through day(). I need to check that day() gives the same Date type the setters take. Moving the helper means every Orders.range call becomes a plain range call, both in this test and in the other subclasses. BaseReqVo is imported in the base class and the import drops out of Orders. Current tests use closed ranges, and their expected results should stay the same. An open-ended case would be worth adding to check that null bounds reach the service correctly.